The user detail view screen has its own copy of the code that turns a picked image's Uri into a real file path. The same logic is kept in the shared utility class `GlobalVarUtil`, so the two copies can drift apart. The screen should use the shared helper. Image picking and path resolution on this screen should behave the same as before.

Today `getRealFilePath` in `UserDetailViewActivity` handles the Uri itself. It returns null for a null Uri. It uses `uri.getPath()` when the scheme is missing or is the file scheme. For a content Uri it queries the content resolver for only the `MediaStore.Images.ImageColumns.DATA` column. It reads that column from the first row only when `getColumnIndex` gives an index above -1, and it closes the cursor whether or not a row was found. Any other scheme gives null. No other code file changes here, so `GlobalVarUtil.getRealFilePath(Context, Uri)` probably exists already. Before I delegate to it I still need to check that it follows the same rules: the null-Uri return, the missing-scheme case, the column-index guard and the cursor close.

I am keeping the activity's method and having it forward to the shared helper, rather than changing every caller. That way the existing call sites in this class keep working and the edit stays small. Once the method only forwards, nothing here uses `ContentResolver` or `Cursor`, so those imports go. A test should cover a null Uri, a file Uri, a Uri with no scheme, and a content Uri with and without the DATA column, and it should get the same result through the activity as through the shared helper.